Joining a channel misbehaves with some combinations of join options. If several of messages, properties and location changes are requested without members, the member-presence topic is subscribed more than once. If a caller supplies a plain limit and no "last N changes" value, building the topic offsets fails instead of using that limit. Also, when a join finishes without any channel info coming back, the command still tries to apply channel state. Joins should subscribe each topic once, honour whichever limit the caller gave, and skip applying state when no channel info was received.

Today, when building `joinTopics`, each of the INCLUDE_MESSAGES, INCLUDE_PROPERTIES and INCLUDE_LOCATION_CHANGES branches adds `TopicType.EMemberPresence` unless INCLUDE_MEMBERS is true. The guard only asks whether members were requested, not whether presence is already in the collection. So messages plus properties without members adds presence twice, and adding location changes makes it three times. `joinTopics` is probably an ordered collection that keeps duplicates, which then become duplicate topic offsets sent to the server. I want the guard to ask the collection itself, `joinTopics.contains(TopicType.EMemberPresence)`. That covers every combination and keeps working if another branch that adds presence appears later. Switching to a set would also remove duplicates, but it could change the topic order that the offset array depends on, so a membership check is the smaller change.

When building offsets, the branch with no stored offset casts `joinOptions.get(JoinOption.LAST_NCHANGES)` to int. If the caller only set `JoinOption.LIMIT`, that lookup returns null and unboxing throws. I'll use LAST_NCHANGES when the key is present and fall back to LIMIT otherwise, so existing callers keep their behaviour. If neither key is present, the cast still fails. Whether defaults always fill one of them still needs a look. I won't paper over that here.

In `postExecute`, the block that looks up or creates the channel and applies its state runs whenever `channelReference` is set and the state is PROCESSING. If the server reply carried no channel info, `channelInfo` stays null and the code goes on to apply it anyway. Adding `null != channelInfo` to the condition skips that block in this case. The existing handling of a null result from `lookupOrNewChannel` stays unchanged, and the comment should say that channel info must also have been received. What the command reports when channel info is missing is probably decided elsewhere in its handling. That is worth checking.

Tests should check that messages, properties and location changes together, without members, yield exactly one EMemberPresence. They should also check that INCLUDE_MEMBERS with the others still yields exactly one. A join with only LIMIT set should produce offsets whose limit is that value and whose offset is -1, and when both keys are given LAST_NCHANGES should win. Finally, `postExecute` with a reference but null channel info should not call `lookupOrNewChannel`.